The presenter's `execute` method, meant to run a payment-related request without being interrupted, ignores its `ResultSubscriber<PayResponse>` argument. The request fires, but the caller never gets the result or error. The caller should receive them on the main thread.

Right now `execute(Observable to, ResultSubscriber<PayResponse> subscriber)` only calls `subscribeOn(Schedulers.io())` and then a bare `subscribe()`. The passed subscriber is never attached, and nothing moves delivery back to the UI thread. Whatever the payment call returns is thrown away, and errors have no handler. The comment says the method exists to avoid interruption, so I keep it free of the lifecycle binding the other helpers probably use.

The subscriber is a `ResultSubscriber`, which looks like a Reactive Streams subscriber and not an Observer. I therefore convert the Observable with `toFlowable`, using `BackpressureStrategy.BUFFER`. A single response won't overflow, and BUFFER drops nothing. Then I subscribe on io, observe on `AndroidSchedulers.mainThread()`, and hand it the subscriber. That needs the `BackpressureStrategy` import. A test should check that the subscriber's success and error callbacks fire, and that they run on the main thread.